Loading the begin ads and the exit ads can run at the same time, for example from separate threads at app start and exit. Then the shared ad lists and flags can be corrupted, or exitAds can copy a half-filled beginAds. The two loads need to run one after the other.

Both loadBeginAds and loadExitAds are public static methods of AdConfig. Each checks network availability and then fills shared static state. loadBeginAds fills the lists, sets featuredLoaded and sends 102 through the handler. loadExitAds, per its doc comment, makes exitAds a copy of the current beginAds and sets two flags from the exit config. Neither method guards that state. If the two calls overlap, or the same one runs twice at once, exitAds can copy a beginAds that is still being built, and the lists can be appended to from two threads together. The loads are probably started from background threads, though I still need to check the callers.

The simplest fix is to mark both methods static synchronized. They then share the AdConfig class lock, so the begin and exit loads, and repeated calls of either, run one at a time. Per-field locks or concurrent collections would touch more code and still would not make the copy into exitAds happen as one step. Anything else that reads or writes these statics outside these two methods still needs a look, since the class lock only covers the methods that take it. The handler post inside loadBeginAds only queues a message, so holding the lock during it should not deadlock with the UI thread. A test should start both loads at once and check that exitAds matches a fully loaded beginAds with no duplicate entries, and that offline calls still return early and leave state unchanged.